The view-binding classes' bind methods track the resource ID currently being looked up in a local variable named `i`. The exception message and the Javadoc both depend on that variable, but the name says nothing about what it holds. It should be renamed so the purpose is plain to readers. The lookup order, the exceptions thrown and their messages must not change.

In `ItemCheckBinding.bind`, the local `i` starts at 2131296579. Before each `ViewFinder.find` call it is overwritten with the next ID, in this order: checkbox, 2131296716, 2131297449, then the customlog `R.id.title`. If any lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName(i)` to name the first missing child. The Javadoc describes this as well, saying "i names the first missing one". The logic is fine, but a single-letter name hides the variable's role. The same pattern appears in `ActionRowBinding`, `SectionHeaderBinding`, `ItemHeaderBinding`, `ItemDetailBinding` and `DialogBinding`, so I'll rename it to `id` in all of them.

This is a pure rename. Every assignment, the `getResourceName` argument and the comments that mention `i` all change together. `DialogBinding` stores the name in a `resourceName` string before throwing, so I update that call too. I considered restructuring the nested null checks into something flatter, but that would change more than a naming fix needs and could disturb the lookup order. Behavior stays identical, including the root cast to `ConstraintLayout` or `LinearLayout`. A test should check that when a given child is missing, the message still names that child's resource, and that a view with all children present binds successfully.